The payment loading dialog's test checks only that the caption reads "安全支付进行中..." and that the spinner turns. It never checks how the caption is laid out. A caption that wraps, gets clipped, runs past the window edge, or sits off-centre beside the spinner would still pass. The test should confirm the caption appears whole on one line, fits its view and window, and sits centred under the spinning ring.

Right now the loading test gets the dialog's tv_loading TextView, compares its text to "安全支付进行中...", calls turnsVisibly on the spinner, idles the looper, and checks the toast and which dialogs are still showing. Text equality tells me nothing about what the user sees. A narrow dialog could wrap the Chinese caption to two lines, or push it partly off-screen, and the test would not notice. I want a reusable public static check, wholeUnder(word, ring), called just before turnsVisibly so the layout is measured while the dialog is up.

The check reads the TextView's Layout and the window locations of both views. It asserts the word is shown, starts at or right of the root view's left edge, and ends within the root view's width and height. The layout must have exactly one line whose end equals the full text length, so nothing is ellipsized or dropped. The measured text width must fit the width minus total horizontal padding, and the layout height must fit the inner height. For placement, the word's top must be at or below the ring's bottom, and the horizontal centres must match. I compare doubled coordinates with a tolerance of 2 so I avoid integer halving and allow a pixel of rounding. One assumption is that getLayout is non-null after showing under Robolectric; that still needs a look if the assertion ever throws.